In MultiCaseFunction, case 0's completion handler reads the finished value through the unclear type `wmn` and stops the companion job through `wnr`. Both should use the standard kotlinx.coroutines types, so readers can follow what happens when a background result arrives or fails.

In case 0 of MultiCaseFunction, the completion handler takes a throwable `t`. If `t` is null, it casts `secondary` to `wmn`, calls `b()` to get the value and passes it to `U` on the suspension. If `t` is not null, it hands the throwable to `kk.g`. In both paths it casts `tertiary` to `wnr` and calls `w(null)`. The comment already says `tertiary.w(null)` runs afterwards. The names `wmn` and `wnr` say nothing about what the code means. Read in context, `b()` fetches the result of a finished deferred, and `w(null)` cancels a job with no cause.

So I cast `secondary` to `Deferred` and call `getCompleted()`, and I cast `tertiary` to `Job` and call `cancel(null)`. This also needs imports for both types. Probably the suspension and `kk.g` could be clarified too, but I leave them alone. `getCompleted()` throws if the deferred is not finished, so it must only run in the success path, and that path is only reached once the result is in. A test should check that a successful completion passes the deferred's value to the suspension, that a failure goes to `kk.g`, and that the job is cancelled after either one.